Screens written against the hardware codec service's API cannot use our camera handler. They register listeners in the codec service's callback form, and they call things like startCamera with an encoder flag, resetVideoEncoder, setFaceBeautyColor and setFaceBeautyLight, animateVideoBlur, closeGaussBlur, and handlePagePause and handlePageResume. The camera interface offers none of these, so those screens cannot get preview or peer frames or control the camera. The camera interface should support these calls, deliver frames to listeners of that form, and stop the camera a short while after its page goes out of sight unless the page comes back first.

Right now CameraHandler delivers frames only to ICameraVoipDataCallback listeners. The preview path checks listCameraListeners.size() > 0, and so does the step that queues a copied decoded image into decodedImageBlockingQueue. If only a codec-style listener were registered, no frames would be produced at all. Adding a delivery loop is therefore not enough: both gates must also count the new listeners. Otherwise a codec listener would only get frames while some other listener happened to be registered.

I could wrap each HWCodecServiceCallback in an adapter that implements ICameraVoipDataCallback and reuse the existing list. The interface says listeners are removed by passing the callback object, though, so removal would need a map from callback to adapter. A separate listCodecListeners is simpler. Registration is synchronized, duplicates are skipped, and each delivery takes an array snapshot, as getListeners presumably does for the existing list. That way a listener removing itself during a callback cannot break the loop.

Frames are converted by a toDecodeOut helper that shares the VoipImage buffer instead of copying it. It maps width, height, rotation to direction, and the front camera to camPosition 1. The conversion happens once per frame and the result goes to every codec listener. On the decoded path, cacheAVoipImage returns the buffer to the pool right after delivery, so a listener that holds on to a frame sees it overwritten. I'll document that the listener must copy the frame instead of paying for a copy per frame.

The control methods map onto machinery that already exists. The two-argument startCamera forwards to the three-argument form with true. The engine encodes by itself during a call, so resetVideoEncoder only sets isEnableVideoEncode from whether params is non-null for the next start, then reports success at once; a null callback must be tolerated. setFaceBeautyColor and setFaceBeautyLight each remember their value and pair it with the last value of the other. If that value was never set, they fall back to config.getFaceLightLevel or config.getColorLevel, and then call setFaceBeautyColorAndLight. closeGaussBlur zeroes blur and calls resetBlurFrame. animateVideoBlur runs a ValueAnimator on the main looper, because animators need a looper thread. It goes from max(blur, 15) to 0 over 500 ms, writes blur on each update and attaches the caller's listener if one is given.

For page lifecycle I'll reuse MSG_START_BLUR on mHander, which turns beauty off and stops the camera when it fires. handlePagePause first removes any pending message, so repeated pauses don't stack, then posts it with a 5000 ms delay. handlePageResume removes the message and calls cancelStopCamera. The interface needs matching declarations, with imports for Animator and the hwcodec types. Any other class implementing ICamera will then fail to compile until it gains these methods too, so that needs a check across the project.

Tests should cover several cases. With only a codec listener registered, both preview and decoded frames must reach it through onVideoPreviewYuv and onVideoDecodeData. Adding the same callback twice must deliver each frame once, and a removed listener must get nothing. The field mapping should be checked, including camPosition for front and back cameras. resetVideoEncoder(null, cb) must switch encoding off and call onSuccess, and a null callback must not throw. A pause followed by a resume within the delay must leave the camera running. After animateVideoBlur finishes, blur must be 0 and the listener must see the animation end.